Two of our Robolectric test classes, PondScreensTest and DashboardActivityTest, each carry their own private copy of the same helpers. One grabs the GoogleMap from an activity's map fragment. The other picks a Spinner item and lets the looper deliver the selection. The copies drift easily and clutter the tests. We want one shared version that every test built on AppTestSupport can use, with unchanged behaviour.

Right now PondScreensTest has a static map(FragmentActivity) and DashboardActivityTest has an instance map() that reads its own activity field. Both look up the SupportMapFragment by R.id.map, call getMapAsync into a one-element array, and idle the main looper before returning. Both classes also define an identical select(Spinner, int) that calls setSelection and then idles the looper for 50 ms. The 50 ms matters: setSelection alone does not fire the listener until the looper runs. Both test classes already extend AppTestSupport, so the natural home is a pair of protected static helpers there. The map helper takes the activity as a parameter so it does not depend on any subclass field.

Moving them means AppTestSupport needs imports for Spinner, FragmentActivity, GoogleMap and SupportMapFragment. I expect it already has Duration, Looper and shadowOf, since it uses shadowOf and its other helpers probably wait on the looper, but that needs a quick check. In the subclasses I delete the private copies and any imports that become unused. Spinner and GoogleMap stay imported wherever other code still uses them. DashboardActivityTest's call site changes to map(activity). Existing tests that read the "Your Location" marker and drive the spinners should pass unchanged, and that is the check that the shared helpers behave the same.